The Robolectric test classes each carry their own copies of the same scaffolding. That includes anonymous IData implementations built just to pass a type, key and string into Plugin or FileInfo.newInstance. It includes callback-and-poll loops around Plugin.getData and addItem, a raw SQL query helper that other tests borrow from SettingsJobTest, and private view helpers for reading text, resources and tapping list rows. The copies drift apart and bury what each test is actually checking. I want the test classes to share one set of these helpers, so each test reads as its scenario. The tests must keep the same assertions and behaviour.

DataRulesTest reaches into SettingsJobTest.query to read single values from the database after a transaction runs. That is an odd dependency between two job tests. It also builds a full anonymous IData with getType "Download", getKey "0" and getString returning the JSON, only so it can round-trip a FileInfo. StartJobTest, DaoTestCaseTest and PlaceDetailsJobTest have their own versions of the same IData boilerplate. They also repeat a pattern: a list or a boolean array filled by an IDataEvent, then a wait with Host.idleUntil.

Host is already the shared test helper and already provides idleUntil, latestDialog and describe, so the shared pieces go there. Host.query takes over the SQL read. Host.data(type, key, string), plus a two-argument form with no string, builds the IData. Host.await wraps an async Plugin call and returns its result. I am not moving query into another job test, because that would only move the coupling. SettingsJobTest.update stays where it is for now, since DataRulesTest still calls it. In DataRulesTest the IData import then has no use and goes. The rollback check must still read "3" and "6" after the failing batch. The FileInfo round-trip must still match fileName, dir, url and the rest.

Other files need matching edits. PlaceDetailsJobTest and LineMapJobTest switch to static imports of Host, and all of them drop imports that are no longer used. PlaceDetailsJobTest's resId becomes a shared resource helper, and LineMapJobTest's tapFirstLine becomes tapFirstRow with a row constant. One subtle case: StartJobTest's old appInfo(null) passed key "0001" when reading back, so the new data call must keep that key. SettingsJobTest.query probably loses its callers and should be checked for removal. No new tests are needed. The existing assertions pin the behaviour, as long as Host.query returns the same string form the old helper did.